The view bindings and some activities look up their views through `R.id_2` rather than the standard `R.id` resource class. These include the cart remark dialog, bulk order submit, selection bottom sheet, material info, search by keywords and share image. The references should point at the normal generated ids so lookups resolve against the project's real resource ids.

Right now `CartRemarkDialogBinding.bind` assigns each required id from `R.id_2` before calling `ViewBindings.findChildViewById`. The ids are `btn_cancel`, `btn_update`, `et_remark`, `ivClose`, `ll_header` and `title`. Each null result breaks out of the `missingId` block with `id` still set. I can't say where `R.id_2` comes from. The standard place for view ids is `R.id`, and these bindings should look up the same ids the layouts declare. The same `id_2` pattern appears in the other binding classes and in `InvitationActivity.showSelectionBottomSheet`, where `tvTitle`, `recyclerView` and `ivClose` are found directly. All of them need the same switch.

I only replace the class qualifier and leave everything else alone. The lookup order, the cast targets and the missing-id reporting all stay the same. Adding an alias or keeping `id_2` around would just keep the confusion going. The remaining `id_2` uses, including any further down in `ShareImageDialogLayoutBinding`, still need a project-wide search. A test should inflate each layout, check that `bind` returns non-null fields for every view, and confirm that a missing view still reports its own id name.